When the clicker screen comes back into view, it reads the chosen clicker sound from preferences and makes a fresh MediaPlayer for it. The player it replaces is just dropped and never released. The settings screen's sound preview does the same thing on every preview. Over a session these unreleased players pile up and keep native audio resources tied up. Replaced players should be released when their replacements are made. The clicker test should also check that returning to the screen frees the old player, so the leak does not come back unnoticed.

Today ClickerFragment's settings refresh matches the "clicker_sound" preference against "0", "1" and "2". For each of those it assigns a new MediaPlayer.create result to player and loses the old object. Any other value, "-1" included, keeps the current player. SettingsActivity's playSound has the same pattern with mediaPlayer, and its doc comment even says the replaced player is not released. Every resume with a recognised choice, and every preview, therefore leaves a prepared player behind and never releases it. I'm fixing both spots. Some nearby cleanups are probably worth doing in the same pass: closing the raw resource streams in AboutActivity, and marking TonePlayer's frequency and thread volatile since another thread reads them.

In the fragment I'll capture the old player before the when and release it only if the reference changed. An unconditional release would be wrong, because the unrecognised-value branch keeps the same player and would end up with a released one still in use. Releasing inside each branch would work too, but a single identity check after the when covers all three cases without repeating the call. The comment about dropping the player needs rewriting. I'll leave the existing soundReady handling as it is. In playSound the old mediaPlayer is released before the new one is created, and the comment is updated to match.

For the test, clickerRules already sets "clicker_sound" to "2", so any resume builds a new player. I'll build and set up a second RegularActivity and read the fragment's private player field through reflection, since there is no accessor. Then I'll run pause().resume() and assert that ShadowMediaPlayer reports the captured player in the END state. That state is what release() leaves behind, so the test shows the replaced player, and not just some player, was released.